The wrapper constructors cast `delegatee` to `AbasObjectImpl` before calling `setTableFactory` and `setRowFactory`, even though it probably already has that type. These casts are noise that hides the real setup sequence and likely triggers redundant-cast warnings. The constructors should read plainly, with no change in behaviour.

In this constructor, `delegatee.setFieldMeta(META)` is already called without a cast, but the table and row factory calls wrap the same variable in `((AbasObjectImpl) delegatee)`. That mix suggests the parameter is probably declared as `AbasObjectImpl` already, as it is in the sibling constructors in other classes, so the cast is an identity conversion. It does nothing at runtime and only clutters the code. I will drop it at both factory call sites. The anonymous `Transformer` bodies that build `Table` and `Row` stay as they are.

This is a cleanup only. Nothing is reordered: metadata is set first, then the delegatee is stored, then the factories. I'll still check the declared parameter type. If it turns out to be an interface, these calls would fail to compile, and that failure is the real test here. Beyond that, existing tests that fetch tables and rows should still get `Table` and `Row` wrappers, which shows the factories are still registered. The same cleanup goes across the other wrapper classes, including their `setParent` and `Row` constructor casts.